The array that holds the points awarded for each finishing place is named `penaltyWeights`. It holds {8, 6, 4, 2, 1, 0} and is added to a lane's score, so it is a reward by place and has nothing to do with penalties. The misleading name makes the scoring code, the results screen, a comment and the championship test harder to read. The array should carry a name that says what it is, with scoring behaviour left exactly as it is.

In RaceMode the array is read in two places. The results screen draws "+N pt" for row i from `penaltyWeights[i]`. The end-of-race loop fills `rankOrder[k]` with the next unfilled lane, sets `tempScores[l]` from `penaltyWeights[k]`, and adds that to `scores[l]`. RaceCar does the same when a car finishes, indexing by `RaceMode.rankStart`, and its comment names the array too. The values fall from 8 for first place to 0 for sixth, and they are always added to a score. The word "penalty" is simply wrong, and a reader might expect them to be subtracted or to count against the player.

I'm renaming the field to `placePoints`, a plain mechanical rename. Adding a second alias or a wrapper method would leave the bad name in place. The values, the `public static final` modifiers and every index expression stay the same, so scores and the on-screen text do not change. The Javadoc on the field says it is "Not read anywhere in this class". That is still true, since the readers are RaceMode, RaceCar and the test, so I leave it.

Because the field is public, every reference has to move at once or the build breaks. That means GameSettings' declaration, both RaceMode uses, both RaceCar uses plus its comment, and ChampionshipTest. The test already fills scores through the array by place. Once it compiles against the new name, it should still show that first place gets 8 points and sixth gets 0, with totals adding up across races.